In the teacher profile editing screen, the image-upload background task tracks success with a flag named `isS`, which says nothing about what it means. Give the flag a name that makes its purpose obvious, and keep the upload behaviour exactly as it is now.

The `UploadImageAsync` inner class in the teacher edit-profile activity sets `isS` to true after `GetDataFromSVC.UploadImage` returns without throwing. It sets it to false in the catch block. Anyone reading the class has to trace those two assignments to work out that `isS` means "upload succeeded". I'll rename it to `isUploaded` so the meaning is clear at the declaration. This is a pure rename, so all control flow stays the same: the same try/catch, the same logging, and the same initial value of false.

The plain `EditProfile` activity has its own `UploadImageAsync` with the same `isS` flag, so I'll rename that one as well to keep the two classes consistent. The field has no access modifier and sits in each private inner class, so the only risk is a use I miss elsewhere in the file, such as `onPostExecute`. I'll grep both files for any leftover `isS`. No new test is needed; a compile and the existing upload path are enough to confirm nothing changed.